API requests send the wrong value in their "version" field. They carry the app server's address instead of the app's version name, so the backend cannot tell which client version is calling. Every request, including coupon, homework, flower and training-step calls, should report the app's version name.

Separately, screens that list steps, course or special-column orders, and homework have no shared way to learn that something changed and they need to refresh.

Today `AppConfig.getServerUrl()` sets the app, API and mobile base URLs, then returns `CommonUtils.systemInfo.getServerUrl()`. That value is `serverHost`, the server address. Request beans call `setVersion(AppConfig.getServerUrl())`, so the version parameter ends up holding a host. I could edit every bean to call a different getter, but many beans already rely on `getServerUrl()`. Changing what it returns to `systemInfo.getVersionName()` fixes all of them at once and keeps the URL-setting side effect. I'm also adding plainly named version getters for new code, and a static field holding the version name.

For edge cases, any caller that truly wanted the host from `AppConfig.getServerUrl()` now has to use `AppInfo.getServerUrl()` or `getBaseUrl()` instead, and I still need to check for such callers. The static field reads `CommonUtils.systemInfo` when the class loads, so `systemInfo` must already exist by then; that also needs a look. The refresh flags are plain static booleans that start false, and the listing screens will have to reset them after refreshing. A test should pin down that a built request's version equals the app's version name and not the server address.